In recycled dynamic list items, an image view that was hidden for an item without an image stays hidden when the view is reused for an item that does have one. Images then silently go missing. The image should show whenever the bound item has one.

Right now the bind logic in ImageItemHandler handles an empty `image` string by setting the image view to GONE. The non-empty branch only calls `DynamicViewHelper.loadImage`, with the larger of `data.style.width()` and `data.style.height()` and the `dynamic_image_holder` placeholder, and never touches visibility. Because views are reused, a view that once bound an item with no image keeps GONE forever. Later items load their bitmap into an invisible view.

The fix is to set VISIBLE in the non-empty branch before loading, so each bind sets visibility explicitly. I also want to rewrite the comment in the else branch, which currently describes this bug. I could reset visibility once at the top of the bind, but setting it per branch keeps both states next to their conditions. I'd test by binding a view with an empty image, then rebinding the same view with a non-empty one, and asserting it is VISIBLE, and the reverse case GONE.